Route and trip text is now shown translated into the app's language. Opening a catalogue route from its screen then saves and opens the downloaded trip under the translated name instead of the catalogue's own name. The trip should keep the route's original name, whatever language it is displayed in.

The screens now map the published catalogue through `shownWith(vm.translator)` before handing routes to the detail page and the list. So the `route` that reaches the open-route function in `AppViewModel` is a translated copy. That function passes `route.name` both to `repo.download` and to `openTrip`. As a result the stored trip, and the name it opens under, picks up whatever the translator produced at that moment. The view model is meant to keep originals, and the UI translates at display time.

I could pass the original route down from every screen, but there are several call sites and they already hold only the shown copy. It is simpler to look the route up by id in `_published.value`, which holds the untranslated catalogue, and use its `name`. If the catalogue is not loaded or the id is missing, I fall back to `route.name`. Ids are unchanged by translation, so the lookup holds. A test should open a route whose name translates differently and check that the trip's manifest keeps the original name.